The episode-group list screen no longer builds. The shared Compose components it uses (top app bar, sort-order header, footer button, scrollbar state), the view model's public callbacks, the list model's helpers and the UI state fields have all been renamed or reshaped elsewhere, and this screen still calls the old names. The screen should work against the current APIs: back navigation, sort toggling with a jump to the top, volume-header and episode taps, the bulk-purchase footer, and the one-time scroll to the last-read episode, all behaving as they do today.

Today the screen composes a top bar from MeeTopAppBar and SortOrderHeader, wraps the list in a scrollbar state built with a viewportHeight argument and reached through listState, and builds its rows with the free functions buildDrataTroListItems and findLastReadEpisodeIndex. The stateful DrataTroListScreen wires the stateless one to view model methods named onClickEpisode, onClickFooterButton, onClickSort, onClickEpisodeHeader and onScrollToLastReadEpisode, and reads rewardBalance and titleDrataTroSortOrder. None of those names match the surrounding code any more, so this file is where the build breaks.

The cause is a rename sweep across the shared components and the view model, not a behaviour problem in this screen. So I keep the screen's structure and its own parameter names (onClickEpisode, onClickDrataTroSort, resetScrollTrigger and so on) and only retarget what they bind to: onEpisodeClick, onPurchaseBulkClick, toggleReversed, resetTransientState. The components become MeeBasicTopAppBar (whose back callback is now onNavigationClick), SortOrderHeaderWithText and MeeBasicButton. The scrollbar state is now built with thumbHeight and exposes scrollState, and list building and the last-read lookup become extensions on the list model, buildItems and findLastReadItemIndex. I could rename the screen's own callback parameters to match as well, but that widens the change for no behavioural gain.

The volume header is the one spot needing thought. The header composable now passes drataTro.volumeId straight through, so the callback already carries a VolumeId, while the view model's onVolumeClick takes an Int and wraps it in VolumeId itself before posting NavigateToMelteZo. I could change onVolumeClick to accept a VolumeId, but the view model side is settled around an Int, so at the screen I adapt with a lambda that unwraps it.value. It is a small round trip, but it keeps each layer's signature as it now stands.

The state fields also move: the sort order comes from uiState.sortOrder, and the number handed to the header's first argument now comes from episodeCount on the list instead of rewardBalance. The top bar's parameter is still called rewardBalance, so I want to confirm that SortOrderHeaderWithText really expects the episode count there; if it does, the parameter name is probably worth a follow-up. Similarly, topBarHeight is now passed as thumbHeight, and the comment says it starts at 0.dp and is updated from the measured scrollbar area; I should check the scrollbar state treats that value the way the old viewport height was treated.

The last-read scroll logic itself stays as it is. The effect is keyed on uiState.scrollToLastReadEpisode, takes the found index, shifts it back by 3, scrolls only when the result is non-null and at least 0, and resets the trigger only after a successful scroll, so no list, no match, or a shifted index below zero leave the flag set. Sorting still calls the toggle and then animates to item 0. The view model now decides the flag from findFirstUnreadEpisode, but that is its concern; the screen only reacts to the boolean.

A test should pin the wiring rather than the layout: tapping the sort header invokes the toggle and leaves the list at its first item; tapping a volume header navigates with the same VolumeId the header carried; the footer triggers the bulk purchase; and with the scroll flag set and a last-read episode at a known position, the list lands three rows earlier and the trigger is reset, while a position under three leaves both the list and the flag untouched.